Two Robolectric tests walk through the same steps to save an alert: AlertsAddActivityTest's savedAlertIsListedAndRemoved and the StockDetailActivityTest case that opens the add-alert screen from a stock's detail view. Each fills in a value, turns on SMS, enters a phone number, saves, launches the main activity, opens the alerts list and waits for the row. Each copy hard-codes "TSLA", so any change to the flow has to be made twice. The steps should live in one place, and both tests should still check their own alert text.

Right now savedAlertIsListedAndRemoved builds AlertsAddActivity from an intent carrying tick "TSLA". It types "250", clicks chkSMS, enters "5550100", clicks the save_alert menu item and waits for the activity to finish. Then it launches MainActivity, selects nav_alert and waits until row 1's tick reads "TSLA". The StockDetailActivityTest case does the same thing with "260", and its intent comes from getNextStartedActivity. I'll pull this into a public static helper on AlertsAddActivityTest. It takes the intent and the value and returns the MainActivity, so each caller can make its own assertions. The other test class already imports MainActivityTest and calls its static helpers across packages, so a static helper here fits that style. A shared base class would be heavier than two callers need.

The waited-for symbol shouldn't be hard-coded. The helper reads the "tick" extra from the intent it was given. In the detail-screen case, that no longer checks that the started intent carries "TSLA", only that the listed row matches whatever symbol it carries. If the extra is missing, getStringExtra returns null and the wait fails with an exception, which is acceptable in a test. The phone number stays fixed because neither caller varies it. In StockDetailActivityTest, the EditText and NavigationView imports become unused and AlertsAddActivityTest gets imported. Both tests still assert "price>250" and "price>260" in lblAlertText, and the first one keeps its swipe-to-remove check.